The texture layer tool window does not work. Its button labels and the other text it depends on come up empty, so there are no usable Encode or Decode actions. Users need to press Encode on a folder to merge each mesh's colour, alpha and mask layers into one file, and press Decode to split them again.

The static block in ToolFrame fills a table of 15 strings by walking a data string in chunks: 18 characters for the first run and 14 for the next. Both data strings are currently empty, so dataLength is 0 and no entries are produced. Every label, button text or path the frame reads from that table is probably null or blank. That breaks the buttons, and may also break the way the worker finds texture folders. FileActionWorker has the same gap in its own four-entry table, so it needs its payloads supplied as well. ImageCodec probably also needs apply and revert entry points, since the worker likely calls it that way.

The routine's form is unclear, but I keep it and only supply payloads that fit it. Replacing it with plain literals would touch every place that indexes the table. Each payload has to fit the routine, beginning with a chunk of the stated length, and together they have to bring count to exactly 15, or later lookups go out of range.

A test should build two materials, each with colour, alpha and mask PNGs. It presses Encode and checks that m1.tex appears and the source PNGs are removed. It then presses Decode and checks for m1_debug.png, a colour of 0x326698 (the lowest bits cleared by the white mask) and an alpha of 0x80.